Pressing back while the splash screen animation is still playing does not really leave the app: when the animation finishes, the next screen is probably still opened. Backing out of the splash should open nothing, so the app stays closed as the user expects.

The splash probably moves on to the next screen from a callback tied to the end of its animation. Nothing appears to cancel that step when the user presses back, so the activity finishes but the callback still fires and starts HomeActivity. The cleaner fix is probably to stop or cancel the pending step when the activity is backed out or stopped. Checking isFinishing inside the callback would also work, but it leaves the animation running for nothing. I still need to look at SplashScreenActivity to see where the step is scheduled.

The test has to reproduce real timing. With ShadowChoreographer paused, frames wait for the clock, so the animation is still running when onBackPressed is called. The activity is then taken through pause and stop. After that the main looper idles for one second at a time, eight times, so the frames run through to the animation's end. Setting AppPrefs.setProtocol to true keeps the protocol dialog out of the way. The test should then assert that getNextStartedActivity returns null.